The preferences accessor for the room's seat data is named as if it returns one anchor's ID, but it really returns a JSON seat map from "anchor_idx_<uid>" to seat. That name misleads every reader of the seat-assignment code. It should be named for what it holds, with stored data unaffected.

PreferencesManager exposes the stored JSON under getAnchorID/setAnchorID, backed by PREF_KEY_ANCHORID. Every caller parses the value as a JSON object of "anchor_idx_<userID>" keys mapped to slot codes. That includes TCVideoViewMgr.seatOf, the audience activities' onAnchorEnter, onDoAnchorExit and getAnnouncement, and the multi-anchor camera activity. Only the TCVideoViewMgr comment already calls it a seat map, and local variables named anchorID make the parsing code read as if it handles a single ID. I'll rename the accessors to getSeatMap/setSeatMap and the constant to PREF_KEY_SEAT_MAP. I'll also update the locals, the comments, and the IMLVBLiveRoomListener javadoc to match.

The stored key string ".anchor_idx" stays exactly as it is, so seat maps already saved on devices keep being read. A wrapper that keeps the old name is the other option, but it would leave the misleading name in use, so I'd rather fix every call site. The writers of setAnchorID probably sit in other files and need the same rename, so I should search the whole project for both old names. Behaviour doesn't change. A test should check that a value stored under the old key is still returned by getSeatMap.